The composable lambdas in the station map UI, such as FilterMapLambda, still call Composer and the change-flag helper through the `R.` package. They should use the real Compose runtime types instead, so that they link against the actual runtime and recompose with the right change masks.

FilterMapLambda gets its Composer from the `R.Composer` import and builds its change mask with `ComposableHelpersKt.toChangedFlags(1)` in both branches. Those branches are the default and case 0, which draw StationFilterSection and FilterSummary. The comment is right that both build the mask from a constant 1, so no caller mask comes through. The fix is to bind to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime keeps that helper. I could keep a local shim that forwards under the old name, but that would only hide the mismatch. The argument stays exactly 1, and the value still goes in as the last int after composer.

The same swap has to happen in the sibling lambdas: FilterPanelLambda, VideoPlayerLambda, the navigation sheet lambda and the multi-mode filter lambda. In VideoPlayerLambda and the navigation sheet lambda, the saved `$$changed` (or requestCode) is still ORed with 1, and a second mask passes through unchanged. TreeDialogContent also still needs its `functions.Function2` import moved to the kotlin one. A test should render both modes and check that recomposition passes the same flags value as before.